In HistoricReportTest, the helper that reads a crusher's indicator value builds its query by pasting the metric code straight into the SQL text. Test queries should pass every value as a bound parameter, the same way the report, crusher and type already are.

The indicator helper joins indicators to indicators_type, indicators_parameters and metricas. It filters on report, subsystem and type name as bound parameters. When a metric is given, though, it adds "m.code = '" + metric + "'" as literal text. This is inconsistent with the rest of the query. A metric code holding a quote would also break the statement. The null case stays as "m.code IS NULL", because an equality test against a bound null never matches.

I build the SQL string once. The metric condition becomes either "m.code IS NULL" or "m.code = ?". I then call ReportPlant.value with or without the metric as the fifth argument, so the number of arguments always matches the number of placeholders. I could pass a null argument and write the condition as "IS NOT DISTINCT FROM", but that depends on what the database supports, so two calls are simpler. The existing assertions that use indicator should still pass unchanged. They cover both the null metric and a named metric.